The click listeners call the rapid-click check through several different names: app.utils.ClickGuard, utils.ClickGuard and ClickGuard.Utils. These don't agree and don't all resolve. Every caller should use the single shared Utils.isRapidCallOfType so the code compiles and double-tap suppression stays consistent.

In NovelClickListener, mode 0 opens the detail page on every click without any guard. Mode 1 returns early when ClickGuard.isRapidCallOfType(view.id) reports a rapid repeat. The import is app.utils.ClickGuard. Sibling listeners use other spellings: a bare utils.ClickGuard in some Java files and a nested ClickGuard.Utils in RecommendItemClickListener. The helper probably lives in app.utils.Utils, so these references don't line up. I'm standardising on app.utils.Utils rather than keeping a ClickGuard alias, because RecommendItemClickListener already points toward Utils, and one name is easier to search for than several.

In this file I'm swapping the import, the mode 1 call and the comment that names the guard. Behaviour stays the same: mode 0 still skips the check, and the same view id goes to the same method. AuthorClickListener, TaskTipsClickSpan, SigninSuccessDialog, BannerClickListener, ReportAndToggleClickListener and RecommendItemClickListener need the same rename. I still need to confirm that Utils.isRapidCallOfType exists with a compatible signature. A test should check that in mode 1 a second click on the same id within the guard's window is dropped, and that mode 0 launches on every click.